Exporting packet data to CSV breaks when a node's long name contains a percent sign. The export either fails with a formatting error or writes a garbled row. Names and dates should appear in the file exactly as stored, and the node ID should still print as eight hex digits after "!".

In ExportDataUseCase, each row's first segment is built as one interpolated string containing the date, a "!%08x" placeholder, and `node?.user?.long_name`. That whole string is then passed to `.format(packet.from)`. Because the user-controlled long name sits inside the format string, any `%` in it is read as a format directive. A name like "100%" or "50%off" probably throws a format exception, and some sequences silently consume or misrender text. The date part passes through the formatter too. It currently holds only the SimpleDateFormat output, so that is harmless, but the structure is fragile.

My fix is to format only the node number, with `"%08x".format(packet.from)` inside the interpolation, and to leave everything else as plain string concatenation. I prefer this to escaping `%` in the name, because escaping adds work and is easy to forget elsewhere. The output for ordinary names stays identical: quoted date, quoted `!` plus eight hex digits, quoted name. A test should export a node whose long name contains `%`, `%s` and `%d`, and check that the row contains the name verbatim and the correctly padded hex ID.